When the server answers a head image update with a failure status, the profile screen still shows the new image as if the update worked. A rejected update should show the server's error message instead, so users know their avatar did not change.

Right now `updateHeadImage` hides loading in `onSuccess` and calls `view.showHeadImage(headImage)` without looking at the returned `BaseBean`. The doc comment even says the response body is not read. So any response that reaches `onSuccess`, including one where the server reports a logical failure, makes the view show the new image. The cause is that transport success is treated as business success. The fix is to check `baseBean.isSuccess()`. When it is true, I show `headImage` exactly as passed in. Otherwise I call `view.showError(baseBean.getMessage())`. I update the doc comment to match.

`hideLoading` stays first, so loading ends on both branches. I assume `getMessage()` may be null or empty on some failures. I should check how `showError` handles that. A test should pin that a success bean leads to `showHeadImage` with the same string, and that a failure bean leads to `showError` with the bean's message and no `showHeadImage`.